Several of the shared UI event constant names are misspelled. The network result events read "NETWORD" instead of "NETWORK". Other names in the same event class have slips too: "COMMUNTY", "BLACK_EXIT" for a back-exit event, "FAILL" and "WORESPEED". These names are used in the handlers of many activities, including the community topic detail screen, and they make the code harder to search and read. The names should be spelled correctly everywhere they appear. The numeric event values and the behaviour of every screen should stay exactly as they are.

In this activity, the HTTP callback turns EVENT_NETWORK_ERROR into a message whose `what` is the "NETWORD" failure constant. A parsed topic detail becomes either the "NETWORD" success constant or UI_EVENT_GET_DATA_ERROR, depending on whether `mResult.code` is 1. The handler groups the failure constant with the data-error and no-network cases, which stop the spinner and roll back `start` for a pending load-more. The success case resets the footer. Nothing here is wrong in behaviour. The only problem is the misspelled identifier, which comes from the shared UIEventListener class.

I am renaming the constants at their definition and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the typo would survive in new code. The values stay at UI_EVENT_BASE + 0x01 and + 0x02, and the other renamed constants keep their offsets. Because of that, any message already built or compared numerically still matches its handler. The renaming means every reference has to move together, or the build breaks. Other activities, including SoftRecommandActivity, CommunityActivity and SoftwareDetail, also use the network constants, and they need the same edit. The COMMUNITY_MODAL, BACK_EXIT, TOPIC_FAIL and WIRESPEED_SHARE renames probably have users in other files. I still need to search the whole project for every old spelling, including any use through reflection or in strings.

A compile of the whole project is the main check. A test should confirm that each renamed constant keeps its original integer value. It should also confirm that this handler still treats the network-failure value like the other two error events, and the success value as the success path.